In the SDI container, saved split pane divider positions are not restored. The split pane is never hidden and shown again, so the stored divider and last-divider locations are never applied, and the pane opens with default positions. The saved layout should be restored when the pane first appears at its real size.

Right now the anonymous ComponentListener on the JSplitPane in MVSDIContainer copies splitLoc and lastLoc into _sLoc and _lLoc. It applies them only in componentShown, which is also where old_bounds is recorded. componentResized resets the last divider location to -1 when the width changes, but only once old_bounds is non-null. The pane is never toggled hidden and then visible, so componentShown probably never fires. That leaves old_bounds null, the stored locations unapplied, and the width check dead.

I'll use the first resize as the trigger instead. When old_bounds is null, componentResized calls componentShown(e), which records the bounds and sets both divider locations. Later resizes with a different width clear the last location as before. I'm choosing resize over show because the first resize is when the pane has a real size, and setting a divider before that is pointless. I'm reusing componentShown so the logic stays in one place. If a show event ever does fire, it would re-apply the locations harmlessly. A test should confirm that the saved locations appear after the first layout and that a later width change resets the last divider location to -1.